The background code and the HUD and scene actors still use APIs from an older libGDX version. They take `SpriteBatch` in draw and render methods and use the short, unclear easing name `Interpolation.q`. Against the current libGDX, scene2d's `Actor.draw` takes a `Batch`, and these old references no longer compile. We need the game to build and run on the updated library, with the same background fades and easing curves as before.

`BackgroundManager` declares `render` and the private `drawBackground` with a `SpriteBatch` parameter. These methods only pass the batch to `SpriteDrawer.beginDraw`/`endDraw` and call `setColor` and similar methods on it, so the `Batch` interface covers everything they need. Callers now get a `Batch` from scene2d, for example actors' `draw(Batch, float)`. Keeping `SpriteBatch` would force casts at every call site, so I widen the parameter type instead. `getTransitionCurve` eases with `Interpolation.q`, an unclear name that the library no longer offers. The progress bar and counter tweeners switch the same field to `sineOut` in the same change, so I read `q` as that curve and use `Interpolation.sineOut`. The clamp still returns 1.0 once `transitionTime` reaches 1.0.

Other files need the same treatment. Actor `draw` overrides move to `Batch`. `IntAction` calls move to readable setter and getter names. The colour helpers and packed-colour restore calls change too. `SpriteDrawer` probably has to accept `Batch` as well, which I still need to check. A test should confirm that the transition curve matches `sineOut` at intermediate times and equals 1.0 at and past the end. The fade and brightness shading should look the same when rendered through a `Batch`.